Fragments track their Rx subscriptions in a homegrown `DisposableBag` from a `disposables` package. RxJava 3 already provides this as `CompositeDisposable`. The goal is to drop the custom bag from the restaurant fragment and the other fragments that use it, and use the standard RxJava type. Lifecycle behaviour must stay the same: pending requests are cancelled on teardown, and a fresh container is created on resume when the old one is disposed.

Today `DCRestaurantFragment` keeps a `DisposableBag disposables16` built with a `0` argument. The meaning of that argument is unclear. In `onResume` the fragment checks `disposables16.disposed` and makes a new bag if the field is null or the bag is disposed, so requests such as the voucher reload are still tracked. `onDestroy` disposes it if it is not already disposed. Other fragments follow the same pattern at different lifecycle points. Some, like `disposables6`, `disposables28` and the review-detail bag, are final and never replaced. Others, like `disposables3` and `disposables7`, are recreated on resume. Rx's `CompositeDisposable` covers the same ground with `isDisposed()` and `dispose()`. I'm replacing the type, the import, the constructor calls and the `.disposed` field reads with `isDisposed()`. I'm not redesigning the lifecycle, for example by switching to `clear()`, which would leave the container usable and make the recreate-on-resume branches unnecessary. That would change behaviour across many fragments.

The edge cases follow from how a disposed `CompositeDisposable` behaves: adding to it disposes the new item right away. So the recreate branches still matter. In the final fields, like `disposables28`, which is disposed in `onStop`, subscriptions made after that point are still cut off. This rewrite leaves that as it was and does not fix it. I still need to check that every `add` call site compiles against `CompositeDisposable`, and whether the `disposables` package can be removed once no caller is left. A test should pin down two things. First, subscriptions are disposed on the matching lifecycle callback. Second, after a dispose-then-resume cycle, new work lands in a live container.